IssueSource's two fetch methods are declared with opaque type names that hide what they are: a suspend-style continuation returning a flow of result-wrapped items. This makes the interface hard to read and to implement. Its signatures should state the real coroutine, flow and result types.

IssueSource declares fetchItemsPrimary and fetchItemsSecondary as suspend-style calls. Each takes a continuation and returns Object. Today the parameter is typed as os.a_2 wrapping tv.d_2 wrapping ks.i_2 of the item type. Those names are unclear, though the class doc and the shape of the calls match Continuation, Flow and Result. Other code is moving the same way: ReloadCatalogCoroutine now uses Continuation and SuspendLambda where it used os.a_2 and qs.j_2. So I will type the parameter as Continuation<? super Flow<Result<PrimaryItems>>> and the same with SecondaryItems, and add the kotlin and kotlinx imports. A local alias or a looser wildcard would only hide the meaning again.

The erased signature changes, since the parameter type moves from os.a_2 to Continuation, though both forms return Object. So every implementer and caller that names the old types has to be updated to match. I still need to check those implementers. A test should pin down that an implementation still compiles against both methods. It should also check that a flow emitting successful and failed results reaches callers as before.